In the "All products" list, a row that has shown a product icon keeps that icon when it is reused for a product that has no icon. The recycled row then displays another product's logo next to the wrong name. A product with an empty icon should show no picture at all, whether or not the row was used before, so users don't mistake one lender for another.

The product list adapter, ProductAllAdapter, binds each LoanProductItem into a recycled BaseViewHolder. When the item has an icon string, the adapter loads it into img_avatar. When the icon is empty, it probably skips the image work and leaves the view alone, so whatever drawable was loaded last stays. I mean to fix it at the bind site: an empty or missing icon should actively clear the avatar, most likely by cancelling any pending load and setting a null drawable. A placeholder is the other option, but the expected result is no drawable, so clearing is the choice. The cancel matters because an async load that started earlier could otherwise finish after the clear and put the stale icon back.

The test should drive the real recycling path without needing a scroll. I take row 3's holder and give its product a local mipmap URI, R.mipmap.icon_ltx_red. I rebind and wait until the avatar has a drawable. Then I set the icon to "", rebind, and assert the drawable is null right away. Other list adapters probably have the same stale-state habit, so related tests check recycled rows elsewhere too, such as the audit step rows that should show blank.